Bookmark handlers for funds and stocks toggle announcement-topic subscriptions by calling a static helper on TopicSubscriptionViewModel. Each call passes the view model explicitly, plus a trailing null and an unexplained 60. That noise hides the two values that matter, the topic list and the subscribe flag. The call sites should read as a plain instance call with just those two inputs.

Right now the fund item click action calls TopicSubscriptionViewModel.subscribeAnnouncementTopics as a static helper. It passes the view model first, then the "fund_" plus fundId topic list, then the subscribe flag, then null and 60. The flag is true when bookmarkToken is null or Ki.s_2.G reports it blank, and falls back to isChecked otherwise. The null and 60 carry no meaning at this site; they look like default-argument plumbing. Every bookmark handler I'm touching repeats the same pattern. One search handler calls a subscribeAsset variant, and another calls a $default-named form.

I'll call subscribeAnnouncementTopics on the instance with only the topic list and the flag. The flag expression and the topic construction stay exactly as they are. I'll do the same at every sibling site, including the subscribeAsset and $default callers, so there is a single entry point. The view model probably needs an overload taking just those two arguments with the old defaults applied; that still needs a look. A test should check that bookmarking and unbookmarking a fund still subscribes and unsubscribes the same topic.